The video scan callback is hard to read. It keeps redundant local aliases of the activity field and casts findViewById results to ImageView only to call View methods. It passes the magic number 8 to setVisibility where the named constant belongs, and its constructor parameter name does not match the field it sets. The scan callbacks across the cleaning UI should read consistently. This one should be tidied so it matches its siblings, with exactly the same runtime behaviour: the same throttled size-label updates, icon hiding and result handling.

Right now VideoScanCallback stores the VideoScanActivity in a final field named activity. onFileFound adds the file size to activity.garbageSize. It then reads scanTotal through a second local alias, videoScanActivity, and refreshes the label only if at least 50 ms have passed. When garbageSize is greater than scanId, it clears the animation on the garbage icon, hides it, and writes the formatted size. onResult clears the icon animation and then, under the same garbageSize > scanId check, hides the icon and updates the size, info and button texts. The local variables named activity and videoScanActivity both point at this.activity, so they add noise without changing meaning. The ImageView casts are only there to call clearAnimation and setVisibility, which View already has. The literal 8 is View.GONE spelled as a number.

The plan is to drop the locals and use the field directly, so the bare activity references now resolve to the field. I will drop the ImageView casts and the ImageView import and import android.view.View to get View.GONE. The constructor parameter becomes activity, assigned via this.activity. I'll keep the TextView and Button casts, because setText needs them. I could introduce a helper that finds the icon once, but the sibling callbacks (ImageScanCallback, WechatDetailCallback, NetworkSpeedAnimListener) are being cleaned up in the same plain style. Matching them keeps the project uniform and the change mechanical.

Edge cases are about making sure nothing shifts. Every alias referred to the same object, so the reads of scanTotal and scanId and the writes to garbageSize and scanTotal hit the same fields as before. The order of operations stays the same. That includes the second System.currentTimeMillis() call when scanTotal is stored. Removing a cast also removes a possible ClassCastException if the layout ever changed the icon's view type, which only makes things looser. Anything after the visible part of onResult, such as the Handler usage, should keep its own imports. I still need to check that the remaining code compiles with the ImageView import gone.

A test should feed onFileFound a few FileInfo sizes and check that garbageSize accumulates. The icon should be gone and the size label formatted only once garbageSize exceeds scanId and 50 ms have passed since scanTotal. onResult should hide the icon and set the info and button strings to look_detail_text and clean_at_once_text when the threshold is exceeded.